The settings keys for the discussion-thread client ("nlk.dtclient.ReadMessagesList", "nlk.dtclient.preferences", "nlk.dtclient.UserIdPassword") are written as string literals wherever settings are read or written. A single typo quietly loses stored data. The keys should be defined in one shared place.

In DTPanel, once the tree's repaint is requested, the _readMessages list goes into CMapSettings under the literal "nlk.dtclient.ReadMessagesList" and is then saved. DTWnd reads the preferences and the user id/password with literals of its own. Any code that reads the read-messages list back has to match this exact spelling. Nothing checks that, so a mismatch just comes back as a missing value. Defining the keys as constants on DTClientMod fits because it is the client module, probably the owner of these settings. Building the key from ReadMessagesList.class.getName() is tempting, since it happens to equal the class name, but that pattern does not hold for "nlk.dtclient.preferences", so constants are clearer.

Each constant must keep exactly its current string value. Otherwise settings files already saved become unreadable. The reads in DTWnd change together with this write, and I still need to check other places that use these keys, such as wherever the read list is loaded. A test should pin down that each constant equals its old literal and that the read list survives a put, save and get cycle.